The view-binding classes for the plan and home screens fail to compile. Their bind methods look up each child view's id through `R.ViewIds`, but the project's generated resource class puts view ids under `R.id`, and no `R.ViewIds` is available. This affects OneChangePlanFragmentBinding and the other bindings that share the pattern, such as OoredooOneHomeAllBinding, OoredooOneHomeBinding and FragmentHomeDashboardBinding. Every reference should resolve to the real view ids so the app builds again. Lookup order, null checks and the missing-view reporting should behave exactly as they do today.

Inside the `missingId` labelled block, the bind method of OneChangePlanFragmentBinding assigns `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those assignments reads from `R.ViewIds.<name>`: `btn_continue`, `fl_continue`, `ooredooOneBar`, `orange_layout`, `plansCount`, `rvPlans`, `tvPlanName` and the rest. Android's generated resource class exposes view ids as `R.id.<name>`. A nested `ViewIds` class is not something aapt produces, so these references probably don't resolve and the file can't compile.

The same construct appears in OoredooOneHomeAllBinding, OoredooOneHomeBinding and FragmentHomeDashboardBinding, so this is a systematic naming error rather than a one-off typo. The fix is to point each reference at `R.id` with the same resource name, changing nothing else.

I considered two alternatives and rejected both. A `ViewIds` alias class inside the app's R would paper over the problem and fight the build tooling, which regenerates R. Replacing the explicit `id` variable with inline constants would change the error path, because `id` is what reaches the missing-view report. The comments in these files say that a break must carry the id of the view just searched, and that only the earliest absent view is reported. Keeping the assignment pattern and swapping only the qualifier preserves both properties.

Resource names must keep their exact spelling, even where it looks odd. In OoredooOneHomeAllBinding the field is `ivAdd` but the resource is `iv_Add`, and the comment notes that the error message reports it as iv_Add. The misspelling in `xMangeCredits` also has to stay as it is. Normalising either would point at an id the layout doesn't define. The `ooredooOneBar` lookup needs care too. That id belongs to the included bar and is passed to `OoredooOneBarBinding.bind`. It must still resolve to the bar's root, and the ordering comment says a nested bind failure takes precedence over a later missing view. I'm not touching that order.

Beyond the four bindings I'm looking at, other generated binding classes in the project probably carry the same `R.ViewIds` references. I should search the whole module for `ViewIds` and fix every occurrence, rather than stopping at these files. I also need to check that every name I switch to actually exists as an `@+id` in the corresponding layout XML. If one doesn't, compilation will flag it, but I'd rather catch it up front. The R import in each binding also still needs a look to confirm it points at the app's own R class.

For tests, a compile of the module is the first gate. After that, inflating each layout and calling `bind` on the root should succeed without throwing. Removing a specific child from a test layout should make `bind` fail with a message naming that child's resource name. That pins the id bookkeeping, including the `iv_Add` spelling. Removing two children should report only the one checked earlier. Giving the included bar's id to a view that isn't the bar's ConstraintLayout root should surface the nested bind's failure, which would confirm the precedence the comments describe.